The explore screen tests don't actually check anything yet. The recommended-channels test prints the row names and then waits on a condition that is always true. The explore-from-profile test only looks at text: it never confirms that tapping a hot-subscribed channel opens that channel, and it never confirms that the banner opens its article. I want these tests to assert real behaviour. Tapping the hot-subscribed row should open the right channel. The banner should open the right news article. Subscribing from a recommended row should reach the server. Refreshing the recommendations should bring up channels the user hasn't subscribed to.

Right now recommended() scrolls the ListView to its last position and settles. It then collects only the titles of the ExploreCardXChannelItem children. recommendedChannelsSubscribeAndRefresh prints that list and calls waitUntil(() -> true), so it passes no matter what the screen shows. exploreFromProfile checks that the banner title appears in the texts and that the first rank row reads "选课系统开放时间", then "实习机会" after tapping "热订". After clicking item1 it waits for a ContentListActivity whose texts contain "实习机会". That last wait is weak: a list page showing that string somewhere is not proof that channel c20 was opened. The banner is only checked for presence and is never tapped.

To act on a recommended row I need the row itself, not just its name. So I'll change recommended() to return a LinkedHashMap from title to row view. Insertion order follows the list's child order, which lets me assert the exact sequence "实习机会", "考研经验", "失物招领", "二手市场" and then look up a row's btnBook. The cast to TextView on item1's title is repeated, so a small static rankRow(Activity) helper keeps the rank assertions readable. Importing View and TextView replaces the fully qualified android.widget.TextView casts.

For the channel that opens, the intent is the better check than screen text. I'll read the serializable "channel" extra as a Channel and assert its id is "c20". For the banner, I go back to ExploreHostActivity, tap the banner title with Views.tap, wait for NewsActivity, and assert the "docid" extra is "d001". The banner-text assertion at the top can go, because tapping the banner by that text covers it. This relies on onBackPressed returning to ExploreHostActivity and on the banner being tappable by its text. Both are worth confirming when the test runs.

For subscribing, clicking the btnBook of "实习机会" should flip its label to "已订阅". The wait should also require Views.subscribed("c20") on the client side. After that I assert Views.serverChannels(app) contains "c20", so the request really reached the fake server. Both helpers live in the shared Views class; I need to check they exist with those signatures or add them. I hold the button reference across the wait. That is fine only while the row view isn't recycled, and nothing scrolls between the click and the wait, so it should hold.

Refresh is the trickiest part. After clicking R.id.refresh, the list rebuilds asynchronously, so I poll recommended() until it contains "校友动态". Then I assert "实习机会" is gone, since it is now subscribed. One edge case: recommended() calls setSelection and settle inside a waitUntil predicate. That is acceptable because it is idempotent, but it means each poll scrolls. The expected channel names and ids come from the fake server's data, which also has to provide at least one unsubscribed replacement such as "校友动态".

The pinned behaviour is this. The order of the recommended rows is fixed. Booking updates both the button label and the server. Refresh excludes channels already subscribed. The hot-subscribed row routes to channel c20, and the banner routes to article d001. The sibling Search, Category and ContentList tests are being cleaned up the same way, with debug prints and screenshots replaced by assertions, so this file should follow that style and drop System.out entirely.